In the terminal UI test class, the `shown` helper spells out the fully qualified `androidx.compose.ui.test.hasText` inline. The other test matchers are imported at the top. This is inconsistent and makes the line harder to read. The helper should read like the rest of the file, with the same behaviour.

The `shown` helper in `TerminalTest` collects all nodes matching a text matcher and reports whether any exist. `waitFor` builds on it and polls for up to 5000 ms. The matcher is written as the fully qualified `androidx.compose.ui.test.hasText`, while its neighbours `hasSetTextAction`, `longClick` and `onNodeWithContentDescription` come in through ordinary imports. I'll add an import for `hasText`, keeping it in alphabetical order after `hasSetTextAction`, and shorten the call to `hasText(text)`.

This is purely cosmetic, so `shown` and `waitFor` behave exactly as before. I should confirm nothing else in the file already declares a local `hasText` that the new import would clash with or shadow. I don't expect one, since the qualified form was only needed to reach the library function. No new test is needed; the existing terminal tests that rely on `waitFor` should still compile and pass unchanged.